The check for whether a filter clause has the form "prop [not] in (...)" is written out as the same regular expression in many places across the bizc classes, including three loops in this one. If the pattern needs fixing or extending, every copy has to be found and edited by hand, and the copies can drift apart. I want one shared definition that all these call sites rely on, with unchanged behaviour.

Each filter loop here splits the filter string on "&". It then checks each piece against `(?s)\s*[\w.]+\s+(not\s+)?in\s*\(.*`. On a match, the piece goes to `BoundCondition.addWhere`. Otherwise the code falls back to splitting on "=". The same literal regex also appears in JgdxxmtzcxtjBizc, JgxmbzBizc, DxxmbzBizc, JgdxghxmBizc and JgxqbzBizc. `BoundCondition` already owns the parsing of these conditions through `toSql` and `match`, so the recognition test belongs there too. I'll add a static `isInList(String)` to `BoundCondition` that wraps exactly the existing regex, and replace every inline `matches(...)` call with it.

This is a pure refactor, so the pattern has to stay character for character the same. That keeps the `(?s)` flag, the optional "not", and the loose match on everything after the opening parenthesis. The surrounding branches stay as they are, including the `indexOf("=")` comparisons that differ between call sites. So does JgxmbzBizc's `|| indexOf("=") < 1` clause. A unit test on `isInList` should cover these cases: "a.b in (1,2)" and "x not in (…)" are accepted, a leading space and a multi-line list are accepted, "x = 1" is rejected, and "x in" with no parenthesis is rejected.